Test classes each carry their own copies of small helpers: storing a record the back office holds, reading the text shown by a list or a view, making unique names, and waiting for an entry to show up. Some tests borrow these from other test classes, such as CustomerJobsTest, instead of from a shared place. The copies drift apart and make every test longer than its story. The wanted outcome is one shared set of these helpers that all tests use. Each test should then read as the user's steps, and what the tests check should not change.

Today the customer detail test statically imports only waitFor from AppFlows. It takes text and unique from CustomerJobsTest, along with saveCustomer. It keeps a private insert that parses a JSON string and hands it to AppTestRunner.SERVER.store().insert, and it qualifies AppFlows.PHONE, PASSWORD and login by hand. Each step then waits with waitFor on text(records).contains(...). Other classes repeat the same pattern. MerchantJobsTest has record, change and stored wrappers around the store. ReportDetailActivityTest builds a JsonObject inline and has its own text(Activity, int). The cause is that no common home exists, so each class grows its own.

I plan to put these helpers in AppFlows and use one wildcard static import of AppFlows in each test. The customer detail test then drops its private insert and its borrowed text and unique. Where it waits for a record in lv_jl after tapping rl_3, tv_ers or rl_4, it uses a shared helper, row, which probably waits until a row with that text appears. saveCustomer stays in CustomerJobsTest because it is a customer job step, not general plumbing. The shared insert has to return the stored JsonObject, since the report test reads "id" from it. Moving everything into AppTestRunner instead would mix the test server with the flows, and AppFlows already holds login and the waits.

The wildcard import has a cost. Any local static method whose name matches one in AppFlows can now clash or shadow it. That is probably why the report test's open becomes show. I will look for other such collisions in the classes I touch, and in the further files that change along with this one. MerchantJobsTest's merchant becomes public and builds on the shared insert, so other tests can reuse it. Its kehu and page helpers move to CustomerJobsTest.

The tests should still prove the same things. The detail screen must show the report, both kinds of look, and both kinds of deal in the record list as the user switches tabs. The report detail must still show who accepted or handled a report. If a test starts passing or failing differently, it means a shared helper behaves differently from the copy it replaced.